The shared state holder uses misleading field names. The integer that selects the current screen (menu, race, game over, win, message box) is called `score`. The float that drives road and traffic scrolling is called `gravity`. The field that remembers which screen was up before a message box is called `best`. Anyone reading the game loop, the key handling or the tests will take these for a score, a physics constant and a best score. The fields should have names that say what they hold, with behaviour unchanged everywhere.

Right now `Globals.score` is only ever compared with or assigned screen numbers. The splash logic sets 0 and then 1. The title or menu is 2 or 3, the race is 5, pause is 13, game over is 9, a won race is 12, and the message overlay is 15. The draw switch in RecordStore2 and the key handling in GameScreen both branch on it. `Globals.gravity` is set to -0.06 or -0.17999999 and multiplied into scroll offsets and traffic and particle positions. `Globals.best` only stores the screen behind the message box. The actual scores live on `game.bestScore` and the records.

I'm renaming them to `screen`, `scrollSpeed` and `previousScreen`. I'm not adding named constants for each screen number. That would be a larger edit, and the tests assert on the raw numbers anyway. This is a pure rename, so every reader and writer has to move together. That covers the MIDlet's pauseApp, Car's distance and airborne handling, Particle2, RecordStore2, GameScreen, and the test helpers and tests (Phone, StartTest, TouchTest, and RaceTest).

In RaceTest I only change the field being checked. The pause test still expects 13 after key -7 and 5 after resuming. The game-over test still waits for 9 and then expects 5 on restart. The win test still waits for 12, then expects 4, then 5 with phase 1. Those expectations should pass unchanged, which is the point: the tests pin down that the screen flow is identical under the new name. The compiler will catch any missed reference. I should still check for any reflective or string use of the old names, and for comments that mention them, such as the RecordStore2 class doc.